The static setup in FeedbackActivity picks the support address through a long chain of feature-flag checks. It writes each result into a throwaway local variable with an unclear name and then copies that into the real field at the end. The extra name and the extra step make the block harder to read and easier to get wrong when someone adds another app flavour. I'd like the selection to assign the address directly. Every flavour must still get exactly the same address as today, including the empty fallback, and the flag precedence must not change.

Right now the static initializer declares a local String called feedbackEmail2. It walks an if/else-if chain over the FeatureFlags checks, starting with isJigsawApp and ending with isThirdBrushApp, and sets the local to one of the support addresses or to an empty string. A final else also sets the empty string. Only after the chain does it copy the local into the static final field feedbackEmail. The copy adds nothing. It is an extra name a reader has to trace, and the name feedbackEmail2 says nothing about what it holds.

I want each branch to assign feedbackEmail directly and the trailing copy to go away. Java allows this for a static final field inside a static initializer, as long as the compiler can prove the field is definitely assigned exactly once. That holds here. The chain is a single if/else-if with a closing else, so exactly one branch runs on every path and each branch makes exactly one assignment. The compiler checks this for me. If someone later adds a branch that assigns the field twice, the build fails instead of quietly overwriting the local. That is a small gain in safety over the current pattern.

I could move the selection into a private static helper that returns the address and assign its result once. That is also clean, but it adds a method to a class that already has a lot in it, and it moves the flavour table away from the comment about ordering. Assigning in place keeps the comment that the first matching flag wins right next to the branches it describes. It is also the smallest change that removes the redundancy.

The order of the checks is the part I must not disturb. Several flags can be true at once, and the comment says the first match wins. So I am only renaming the assignment target. I am not reordering branches, merging duplicate addresses such as the several palette, canvas and sketch branches, or touching any condition. The isBasicFeedbackApp branch and the final else both give an empty string, and those stay as they are. Anything later in the initializer that reads feedbackEmail still sees the same value, because the field is set before the code after the chain runs, just as it was after the old copy.

Right below this there is a similar temporary, feedbackOptions2, with a raw List type, which builds the option sets. That block has its own ordering comment, and I'd rather look at it separately than widen this edit. So I am leaving it alone for now. Nothing outside this initializer needs to change, since the field's name, type and modifiers stay the same. Other code that reads FeedbackActivity.feedbackEmail is probably unaffected, but a quick search for its readers is worth doing.

A test should pin down the value of feedbackEmail for each flavour flag, including a case where more than one flag is set, to confirm the earlier branch still wins. It should also check the empty string for isBasicFeedbackApp and for the case where no flag matches. Because the field is set once at class load, the test probably has to set the flags before the class initializes, or run in a separate process per flavour.